Analytics logging calls throughout the app go through a helper named CommonUtils3. The name says nothing about what the helper does, so anyone reading the unlock statistics in Database, the sync outcome reporting in SynchManager or the installation counters has to look up the helper to learn that these lines only emit analytics events. The calls should read plainly as analytics logging. Every event name, parameter and condition must stay exactly as it is today so that reporting is unaffected.

In Database, the unlock path counts entries and then reports several events through CommonUtils3.logEvents. It sends unlock_have_entries or unlock_have_no_entries depending on whether count is above zero. It sends unlock_have_10entries when count is at least 10, unlock_only_passwords when count is positive and equals accountCount, and unlock_have_no_docs when documentCount is zero. Another path calls CommonUtils3.logStringEvent with a per-type "_amount" key when the type name resolves, and always with "entries_amount". The problem is only the opaque helper name. I am giving the analytics entry points an Analytics home and repointing the import and every call site here.

I could keep CommonUtils3 and add a thin alias, or route logging through the injected ServiceLocator. An alias keeps two names alive. Injection would change constructor wiring in classes like NotificationChannelHelper, where logging happens inside the constructor. A straight rename of the static entry points keeps the edit mechanical and leaves no behaviour to re-verify. The conditions, event constants and string keys stay exactly as they are.

The same swap has to happen in SynchManager's network-error branch, NotificationChannelHelper and InstallationDispatcher, plus any other callers. A project-wide search for CommonUtils3 should come back empty afterwards, or the build will break on a missing import. A test can pin down the unlock branches, especially the boundary at count 10 and the case where count is positive but accounts are fewer. It should also check that entries_amount is logged even when the type name is missing.